SectionData maps its JSON fields with an annotation imported as b8.c_2, which has an unclear name. The request models should use Gson's own field-name annotation so the "_id", "name", "sectionSummary" and "checkLists" mappings are explicit and serialization does not depend on that odd import.

SectionData is a @Keep Java class whose four fields (id, name, sectionSummary, checkLists) carry @c_2 with the JSON key names, imported from b8.c_2. That is an unclear dependency for a serialization model. Gson's SerializedName serves the same purpose, so I replace the import and each annotation with it, and the key strings stay exactly as they are. A Java file cannot alias an import the way Kotlin can, so I change the annotation at each use site here.

The Kotlin models that use c_2 need the same move. In those files I keep the c_2 name by importing SerializedName as c_2. This avoids editing every annotation in many files, and forms like @field:c_2 keep working. After that, b8.c_2 probably has no remaining users, but I still need to check. A round-trip Gson test on SectionData should confirm that "_id" maps to id and that checkLists deserializes into a List of CheckList.